In the onboarding wizard, a user can open the onboarding survey, submit it, and come back to the wizard. If they then pick the option to join a team and finish joining, they should land on the challenge's details with the Teams tab selected. That is what already happens when no form is involved. After the form round trip, this does not work reliably. The team choice should lead to the Teams tab whether or not the user went through the onboarding form first. A test should cover that path so it doesn't quietly break again.

OnboardingWizardFragment starts collecting viewModel.enrollment in lifecycleScope, which is tied to the fragment and not to its view. The comment says this is on purpose, so that collection keeps running while the form screen is shown. The problem is where the launch happens: in the view setup, next to the ComposeView creation. Returning from the form builds a new view, so that code runs again and starts a second collector on the same flow, while the first one is still alive. With two EnrollmentCollector instances reacting to one enrollment result, the post-join navigation probably fires twice or in a conflicting way. That would explain why the team choice does not reliably end on the Teams tab after the form.

I could move collection to viewLifecycleOwner. But then it would stop while the form is on screen, which goes against the documented intent. Instead I will keep the fragment-scoped launch and hold its Job in a field, enrollmentCollection. I only launch when that field is null, so collection starts exactly once per fragment instance. It still survives the form screen, and a fresh fragment still starts its own collector. I will update the comment to say it starts once and not again when the view is rebuilt.

For the test, the form scenario in OnboardingWizardTest should go further. After the wizard shows the form as submitted, it should pick the join-team option, ship and submit, and wait for the Teams tab. Then it keeps checking that the response is submitted and linked to the enrollment. The Teams-tab condition already exists inline in the team test. I will pull it into a private helper, onTheTeamsTab, so both tests check the same thing. It matches the current destination being the details tabs fragment and the visible TabLayout's selected tab reading "Teams". I will also rename the form test to say what it now covers.